The return-visit save and the consume-session save handle the call recording inconsistently. The return-visit record always gets a voice URL, even when there is no recording or upload key, so it points at a nonexistent file. The session record loses its voice URL whenever reading the local file's duration fails. Both records should carry the URL exactly when a recording was actually uploaded, with a duration of 0 when it cannot be measured.

Right now the customer visit gets `setReturnVisitVoice(UrlFormat.VOICE_URL + saveKey)` with no condition. With no recording, `saveKey` is probably null or empty, so the saved URL is just the prefix plus garbage. On the consume-session side, the URL is set only after `player.prepare()` and `getDuration()` succeed. An `IOException` skips `setVoiceRecord` and leaves `recordDuration` at whatever it held before, which may be stale from an earlier call. The `MediaPlayer` is also never released, so every save with a recording leaks a native player.

I'll guard the customer-visit assignment with the same `CommonUtil.isNotNull(voiceRecordFile) && isNotNull(saveKey)` check the session path already uses, so both records agree on when a recording exists. In the session block, I'll set the voice URL before touching the player. The upload succeeded, so the URL is valid even if the local file can't be parsed. In the catch I'll reset `recordDuration` to 0L, and in a finally I'll release the player. The comment describing the failure behaviour needs updating to match. The else branch already sets duration 0 when there is no recording, so that stays as is.

Tests should cover three cases. With file and key present, the customer visit's voice URL is set. With no key, it stays unset. When prepare throws, the session still has the URL, duration is 0, and the player is released.